Every phone test class for the quiz programs (multiplication, division, Hindi animals) keeps its own copy of the same support code. Each one holds the phone, stops it after every test, waits for the ad reply, types an answer key by key and waits for the focus to return to GO, and waits for the program to end after exit. The copies have already started to drift, and adding another quiz means copying them again. I want the quiz tests to share one version of this behaviour and keep testing exactly what they test today. They should also run reliably one after another in the same run.

Today MultiplicationQuizTest declares its own `phone` field and an `@After` method that stops it. Its `startPhone` casts the current MIDlet to `mPustak`, waits until one `/api/a.php` request has been counted and `getAd()` is non-null exactly when an ad record was given, and then sleeps 500 ms when there is no ad. Private `waitForAnswer` and `typeAnswer` helpers read the `answerArea` text field. They press each digit, wait for the text, and then wait for the focus on the last digit button and then on `goButton`. `exitEndsTheProgram` captures the MIDlet, chooses `exitButton`, and waits for `MIDletBridge.getCurrentMIDlet()` to change. DivisionQuizTest and HindiAnimalsTest carry near-identical copies. The only real difference is the field name: the division quiz calls its answer field `answerInput`, not `answerArea`.

The duplication comes from each test class growing its own support code. I'll move that code into `Phone`, which the tests already drive for `press`, `click`, `choose` and `waitFor`. I'll also add a small `PhoneTest` base class that owns the `phone` field and stops it after each test. I considered a shared abstract quiz test with hooks for the screen types, but the screens differ: `PlayScreen` in one program, `QuizCanvas` in another. The helpers only need a `Form`, a field name and a number, so plain methods on `Phone` that take a `Form` and the name of the answer field are simpler. The tests keep their own `startPhone` because each returns its own main screen type.

Because the helpers take a `Form`, they can't touch `goButton` or a `Button[]` directly. `typeAnswer` will fetch `digitButtons` through `field` as a `Component[]` and compare the focus with `field(quiz, "goButton")` on each poll. The last digit is still picked as `number % 10`, which also gives index 0 for a number ending in zero. The ad wait will cast to `AdsMIDlet` rather than `mPustak` so the other programs can use it too. I still need to confirm that every program's MIDlet extends it. The extra 500 ms sleep stays only for the no-ad case. That keeps the current behaviour, where the reply also has to be handled before the screen is used. `exit` takes a `Form`, so the tests can pass whatever screen they hold. `waitForAnswer` with an empty string must still work, because the tests clear the field and wait for "".

`Phone.start` currently waits for `Display.getInstance() != null`. Once one test has run in the JVM, that is already true from the previous program. The wait then only depends on `phone.current()`, which could probably be satisfied by a stale screen. I'll record the `Display` instance before launching and wait until it differs. That matters now that more classes share this start path in one run.

The new `Phone` methods should use anonymous `Callable` classes like the rest of `Phone`, rather than the lambdas the tests use. In the tests, the local `waitForAnswer` and `typeAnswer` calls become `phone.waitForAnswer(play, "answerArea", …)` and `phone.typeAnswer(play, "answerArea", …)`. `exitEndsTheProgram` assigns the `MainScreen` to a `Form` and calls `phone.exit`. `Form` needs importing. The division and Hindi animals tests change the same way, and the remaining quiz tests probably need the same check.

No new behaviour needs testing here. The existing tests are the check: correct and incorrect answers, clearing with the special keys, the ten-question run and exit must all pass unchanged. The whole suite should also pass in a single JVM, because that exercises the new wait for a fresh `Display` and shows that stopping the phone from the shared base class after each test still happens.